The music toggle in the pause menu's touch handler uses a convoluted expression: a local `flag` that is always false, plus a ternary, just to flip `SoundsResources.musicOpen`. Readers have to trace it to see that it simply flips the setting. It should read as a plain toggle, with the same behaviour.

In `eventTouch`, `flag` is declared false and never reassigned. The tMusic branch then sets `musicOpen` to `!musicOpen ? true : flag`. When music is off this yields true, and when it is on it yields `flag`, which is false. That is exactly `!musicOpen`, so the local and the ternary are noise, and the comment has to explain them. I'll drop `flag` and write the direct negation, keeping a shorter comment. The sound toggle already uses that form, so the two branches will match.

Nothing else depends on `flag` in this method. The follow-up, which calls `playMusic("gamebg.mp3", true)` when music turns on or pauses it otherwise, stays as it is. This fits the small tidy-ups elsewhere, such as redundant casts and temporaries. A test should pin down that one tap on tMusic flips `musicOpen` both ways and that music plays or pauses to match.